If the user leaves the splash screen before its five-second countdown ends, for example with the back button, the app still opens the next screen afterwards, pulling them back in. A splash that is left early should open nothing once it is gone.

In onCreate, SplashScreenActivity builds an anonymous CountDownTimer for 5000 ms with 50 ms ticks and starts it at once. onTick drives the progress bar, and onFinish probably starts the next activity. No reference to the timer is kept, so nothing can stop it. It keeps running after the activity is destroyed, and when it finishes it launches the next screen from a dead activity.

I will store the timer in a lateinit property and cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop because cancelling on a pause would stall the splash without restarting it. Since onCreate always assigns the timer, the lateinit is set whenever onDestroy runs. A Robolectric test should set up the splash, idle the main looper for 2500 ms, then pause, stop and destroy it. It then idles 5000 ms more and asserts that nextStartedActivity is null.